The UI tests check colours on screen by having a test helper repaint the current canvas into a fresh offscreen image and read from that. It exists as a copy in each of two `Session` helper classes. It does not test what the device actually shows. It also runs the game's paint code from the test thread, outside the normal painting path, and repaints once for every pixel that a loop samples. Pixel and whole-frame checks should read the frame the emulator really displays, from one shared place, so the assertions reflect what a user would see.

Today `Session.pixel` takes `Emulator.current()` as a `Canvas` and creates an `Image` the size of the canvas. It invokes the protected `paint` through reflection on that image's graphics, reads one pixel with `getRGB` and masks it with `0xffffff`. Both `Session` classes carry the same body. Tests such as the dark-pixel scan in the chat test, or the lit-pixel count in `WorldTest`, call it inside loops, so every sample is a full repaint. Worse, the repaint is a second rendering made on the test thread. It can differ from the frame the emulator shows, and it can race with the game's own painting. So these checks prove that `paint` can produce a colour, not that the screen showed it.

I'll point every caller at `Emulator.pixel` and `Emulator.frame`, which read the emulator's displayed frame. Then I'll delete both `Session.pixel` copies along with the imports only they used: `Canvas`, `Graphics` and `Image`, plus `Method` in the one class where nothing else needs it. The existing `Session.frame` callers move to `Emulator.frame` as well. I'd rather not keep a shared repaint helper, because it would keep the same gap between rendered and shown. The comparisons against values like `0xff5500` and `0xC08030` rely on the alpha being stripped, so I need to confirm the emulator's read masks to 24 bits the same way.

The real edge case is timing. A displayed frame lags the game's state, so a check right after a key press may see the old screen. `LoginTest` used a fixed 300 ms sleep before taking its second frame. I'll change it to re-read every 100 ms, for up to 3000 ms, until more than 20 white text pixels have left. Some of the other assertions already come after `pressUntil` or `waitForScreen`, but each one that follows a state change still needs a look for staleness. The existing pixel assertions themselves are what should pin the behaviour down.